The income panel for non-self-employed earnings no longer fits the shared forms framework. That framework has renamed both its panel command-dispatch hook and the dialog method that reports whether the user confirmed. Until the panel follows suit, it either fails to build or its four entry buttons stop doing anything. The sibling alimony and income panels are moving over at the same time. The goal is unchanged behaviour: the entry dialogs open as before, the mandatory total field is refreshed only after a confirm, and every other command still reaches the base panel.

Right now the panel overrides `handleAction(Component, String, Object)` and branches on the four commands HAUPT, NEBEN, EFHAUPT and EFNEBEN. Each branch builds an `IFDialog`, passes the parameters in with `applyParameters`, attaches the model with `setModel4(getFormModel())` and shows the dialog. Then it asks `isConfirmed()`, and only on a confirm does it call `updateMandatory` with the matching `K2_*Aufstellung` id and total field. Every other command, HAUPTINFO and NEBENINFO included, goes to `super.handleAction`.

The framework side now dispatches through `executeCommand` and reports confirmation through `getAccepted()`. The other panels being migrated use exactly those names. The `super.handleAction` call pins this method to the old name, so the panel would fail to build against the new base. If an old hook lingered in the base class instead, the override could end up wired to something the framework no longer calls, and the buttons would silently do nothing. I could keep a bridging method under the old name, but that would make this panel diverge from its siblings and keep the stale API alive. So I rename the override, the super call and the four confirmation checks, and I leave the branch logic and the comments about cancel behaviour alone.

The model setter needs a closer check. One of the sibling panels switches from `setModel4` to `setModel2`, while this file keeps `setModel4(getFormModel())`. I still need to confirm that `setModel4` exists on `IFDialog` and that `getFormModel` is still valid. A test should drive each of the four commands and check two cases: a confirmed dialog updates the mandatory flag for the right field, and a cancelled one leaves it untouched. It should also check that an unhandled command such as HAUPTINFO still reaches the base class.